The home date screen has two faults. When the logged-in user's uid is not a plain integer, the screen crashes while it loads cached date data. The extend popup's cooldown timestamp is also updated even when the popup never appeared, which can hold back a popup that should show. The screen should skip the cache safely, and the cooldown should only run after the popup is actually seen.

When logged in, the cache-loading path calls Integer.parseInt(userInfo.uid) to build a DateCache key. An empty, non-numeric or out-of-range uid throws NumberFormatException and brings down the fragment. I'll wrap only that parse and return early on failure. Without a valid user ID there is no meaningful cache key, so reading the cache is pointless. Returning quietly leaves whatever the screen already shows. It is probably still worth a look at why the uid can be malformed, but guarding here is cheap.

In the extend-popup check, appSettings.setLastExtendPopupTime(now) sits after the block that shows the popup. It runs every time the check is evaluated, so a popup that never showed still resets the cooldown. I'll move the stamp inside the branch, right after extendPopup.show(). Tests should pin down three things: a non-numeric uid does not crash, the timestamp stays unchanged when the popup is not shown, and it is set to now when the popup is shown.